The base activity that handles access control and dialogs has collected a lot of small clutter. Locals are assigned once and returned on the next line. There are casts the compiler no longer needs, temporary helper variables used only once, and redundant parentheses around conditions. This makes the class harder to read and produces IDE and lint warnings. The dialog test in the main activity test suite has the same leftover cast. I'd like this cleaned up so the code reads directly and the warnings go away. Runtime behaviour must stay exactly as it is.

This is a readability pass over the activity, with no change in behaviour. Several methods follow the same pattern: compute a value into a local, then immediately return it or pass it on. Examples are getEncodedDeviceId with its deviceId local, getStoredAccessCode with a prefs local, and the pass-code comparison that stores a boolean in result before returning it. The fullscreen and exit-fullscreen helpers read getSystemUiVisibility into an int i that is only used on the next line. Each of these can collapse into a single expression, and the evaluation order stays the same.

styleMessageBox casts the result of dialog.findViewById to TextView. That cast is probably redundant now because findViewById is generic on the SDK we compile against, so the target type is inferred. Before I drop it, I need to confirm the compile SDK and support library version actually provide the generic signature. The same method also keeps TypefaceHelper.INSTANCE in a local called helper for a single call, and I can call the singleton directly. The null check on the view and the LinkMovementMethod assignment stay exactly as they are.

The title-building code in the dialog path has two throwaway locals. helper is used once for getTypeface, and appHolder is used once to read the font family from the app definition. The later getTypeface call already calls this.getAppHolder() again anyway. So inlining both keeps two getAppHolder calls in total, one for the style lookup and one for the typeface, and does not add a new one. I'm assuming getAppHolder is a plain accessor with no side effects, which seems likely. The condition around fontFamily.equals("system") has a doubled pair of parentheses, which I can remove. The fallback to "system" when the style property is empty remains in place.

I considered a broader restructuring, such as pulling the typeface logic into its own method or sharing code between the two system-UI toggles. I'm deliberately not doing that. The goal is a mechanical cleanup that anyone can review line by line and trust to be behaviour-neutral. Moving logic around would make that review harder for little benefit. For the same reason I'm leaving the access-code methods' logic untouched and only inlining their temporaries.

Once the AppHolder and SharedPreferences locals are gone, their imports may no longer be used in this file, and that still needs a look. sharedPrefs() probably still returns SharedPreferences elsewhere, but the AppHolder import may now be unused. The main activity test has the same redundant TextView cast on dialog.findViewById(android.R.id.message). I'll remove it there too, so the test matches the production code and stops producing the same warning.

No new tests are needed, since nothing observable changes. The existing dialog test already pins down what matters here. It checks that the custom title view carries the expected text, that the message TextView gets a LinkMovementMethod, and that the URL span is present. That test must keep passing with the cast removed, which also confirms the generic findViewById inference works. Any existing tests around the access-code flow and the fullscreen toggles should pass unchanged.